In a private chat, the "收藏" (favorites) picker already lets me share favorited news and diaries as cards, but favorited ponds cannot be sent. Anglers often want to point a friend at a specific fishing spot. Choosing a favorited pond from the picker's pond segment should send a card into the conversation that shows the pond's name and address. Tapping that card in the message list should open the pond's detail screen for that pond, just as news cards open the news detail.

Today the chat's favorites picker, ChatCollectActivity, offers segments whose lists hold items such as FavoriteDiaryResultDataItem and CollcetNewsItemObj. Tapping one sends a card that reopens the original content; a news card opens NewsDetailActivity with "news_id". There is probably no working pond path yet: the pond segment either isn't wired up or its rows aren't turned into sendable messages. So the picker and the card rendering both need to handle FavoritePondResultDataItem. That means sending a message carrying the pond id, name and address. The bubble must render the name and address. Tapping it must open DiaodianDetailActivity with the pond id in the "id" extra.

I'd rather follow the existing news/diary card pattern than invent a separate message type handled somewhere else. That keeps the picker, the payload and the row rendering in one shape. The fake server's addFavorite probably needs to accept the pond kind (type 2 here) and return pond records with names and addresses. The pond list loads asynchronously after the segment switch, so the test has to wait until row 1 is a pond item. Otherwise stale news or diary rows could still be sitting in the list. I also expect ordering to put pond 2 first, matching how the other favorites come back.

The test should pin down four things. The pondSegmentButton swaps the list to pond items. The first item is pond 2. Tapping it appends a second message whose row shows "滨江鲫鱼塘". Tapping that row launches DiaodianDetailActivity with id 2.